The video player activity still uses magic literals: a bare 1 as the toast duration for the "No Internet" message, and orientation constants read through the newConfig instance. This hurts readability and triggers lint warnings. It should use the named framework constants, with behaviour unchanged, matching the cleanup done elsewhere in the app.

In mVideosPlayer, when Network_Checker fails, the activity shows "No Internet" with a literal duration of 1. That happens to equal Toast.LENGTH_LONG, but nothing in the code says so, and lint flags it. In onConfigurationChanged, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are read through the newConfig instance. That compiles, because they are static fields, but it reads as if they were per-object state and draws a static-access warning. I'm replacing the 1 with Toast.LENGTH_LONG and qualifying the orientation constants with Configuration. This is the same pattern used in the mVideos toasts, the mAdapter intent action and the KITKAT checks in bubbles.

The values are identical, so the toast stays long and the fullscreen flag is still added in landscape and cleared in portrait. Other orientation values still match neither branch. No test is really needed beyond a compile and a lint pass showing the warnings are gone.